The multipart builder in this handler assembles its parts and body from the app's own HTTP wrapper types (app.http ContentType, Part, ByteBody, RequestPayload, MultipartBody, plus app.bytes.ByteString). It also leans on helpers with unclear names to encode the boundary and create form-data parts. The network layer runs on OkHttp and Retrofit, so a body built here cannot go straight to them. I want the builder to accept and return the standard OkHttp and Okio types, so uploads hand over a real OkHttp multipart body. Its behaviour must stay the same: a random boundary, multipart-only types, and failure when no parts are added.

Today the builder's default branch takes a random UUID string as the boundary. It turns that into bytes through com.google.gson.internal.f_2.h, a call whose purpose is unclear from its name. The default type comes from the wrapper's MultipartBody.DEFAULT_TYPE, and the parts go into an ArrayList. A string field becomes a ByteBody wrapped into a Part by u1_2.h, another unclear helper. setType reads a public type field on ContentType and accepts only "multipart". buildBody returns the wrapper MultipartBody. Every caller that sends this body to Retrofit or OkHttp is working with the wrong type family. Other request bodies, such as FileBody and ByteArrayBody, are already moving onto OkHttp's RequestBody, which leaves this builder as the odd one out.

Adding converters between the wrapper and OkHttp would keep two parallel models alive. I would rather use OkHttp's types directly. The boundary becomes ByteString.encodeUtf8(uuid) from Okio. The default type becomes MultipartBody.MIXED, which is probably what DEFAULT_TYPE stood for, though I should confirm that. Parts are built with MultipartBody.Part.createFormData. Byte payloads use RequestBody.create(bytes, null, 0, length), keeping a null media type as before. setType takes a MediaType and calls type(), because OkHttp exposes an accessor rather than a field. buildBody passes the same three pieces to OkHttp's MultipartBody constructor, with the part list made immutable through HttpUtil.immutableList. addFormPart now takes an OkHttp RequestBody.

Several edge cases must keep their current behaviour. An empty part list must still throw IllegalStateException. A non-multipart type must still be rejected. A null filename in createFormData must still produce a plain form field. The offset/count check through HttpUtil stays in place. It is redundant with OkHttp's own check, but it is harmless.

Callers of setType, addFormPart and buildBody elsewhere need a look, since their parameter and return types change. Any code still importing the app.http or app.bytes classes for this builder has to follow. A test should build a body with one string field and check three things: the content type is multipart/mixed with the UUID boundary, there is exactly one part, and its Content-Disposition names the field. Further tests should cover addFormPart with a filename, setType rejecting something like text/plain, and buildBody throwing when no parts were added.